The live music search dialog has three problems. Paging through search results doesn't work: each new page replaces the list instead of extending it, and the adapter never learns whether loading finished, ran out, or failed. The play/pause icon in the controller always shows the "pause" state when the dialog opens, even if the current track is stopped. The keyboard's Enter key is checked wrongly, so pressing Enter may not run a search. Results should accumulate across pages, and the icon should reflect the real player state.

The search callback currently clears musicList and adds the parsed items on every successful response, whatever the page. Scrolling to load more therefore wipes earlier results. It also never calls loadMoreComplete, loadMoreEnd or loadMoreFail, so the load-more footer probably stays stuck in its loading state. I'll clear only when page is 1. After appending, I'll call loadMoreEnd when the returned data is null or empty and loadMoreComplete otherwise. On a failed response for a later page, I'll decrement page and call loadMoreFail, so a retry requests the same page again. On a failed first page the list stays as it is, which matches the existing comment. I'm keeping that behaviour rather than clearing on error.

In the editor action listener, the second condition compares the action id `i` against KeyEvent.KEYCODE_ENTER, which mixes an IME action constant with a key code. The right check is on the KeyEvent itself. The event can be null for IME actions, so I'll test for a non-null event, keyCode == KEYCODE_ENTER, and ACTION_DOWN. Requiring ACTION_DOWN avoids firing the search twice, once on down and once on up.

For the controller icon, when mPlayerInMusic is set I'll choose icon_music_play if MusicPlayUtils.mPlayerStatus is 0 and icon_music_play_pause otherwise. That assumes 0 means not playing, which I should confirm against how mPlayerStatus is set elsewhere.

Tests should check four things. Page 2 appends to page 1's items. An empty page triggers loadMoreEnd. A failed page 2 restores page and calls loadMoreFail. Enter triggers exactly one search.